The patient more-info presenter in the submit flow no longer lines up with the code around it. It still calls getters and fields that the claim and more-info use cases, the dependent bean, the view state and the base presenter do not offer in that form. The screen's state is filled through vague fields such as primaryText, count and validated, so nobody can tell which one holds the birth date or the selected item. The presenter needs to build again and drive the real state and use cases, with the screen behaving as it does today.

Right now PatientMoreInfoPresenterImpl talks to its collaborators through names that no longer fit them. It reads the bound view through getRequest() in some handlers and through request in others. It calls getFirstName(), getMiddleName() and getLastName() on Dependent2. It reads enterSelectDependentUseCase.selectedDependent and submitCurrentClaimUseCase.workspace. It fills the view state through placeholder fields such as title, count, primaryText, secondaryText, tertiaryText, visible, enabled, validated, items and saving. Its bindRequest also takes a non-null PresenterView, which probably does not match the base contract, since the one-time payment presenter is moving to a nullable parameter at the same time.

The fix is to point every call at the member that really carries the meaning, without changing what each handler does. The view is always read through request. Dependent fields are read as Kotlin properties. The state gets meaningful names: name, selectedIndex, birthDate, startDate, endDate, isLoading, isEditable, showErrors, dependents, isValid and isSaving. The state flag that marks a dependent verified is isValid, while submit enablement comes from moreInfoRequiredUseCase.summary.isReady. onBirthDateChanged has to read birthDate, because that field now holds the translated birth date that bindView writes. If it read any other field, the date would round-trip wrongly.

Some of the claim-side mappings carry meaning, so I map them deliberately rather than by name. clearSelectedDependent currently flips a selected flag on benefits[claim.status]. What it means is to drop the dependent on the item being edited, so it indexes settings.items by claim.itemIndex and sets dependent to null. The SSN_VALID branch currently sets a locked flag. It should end the item edit through finishItemEdit(true), and the error results still touch nothing on the claim. getCurrentClaim() probably returns a non-null claim, so the !! goes away. Everything stays inside the existing try blocks. bindRequest becomes nullable to match the base signature and still casts to PatientMoreInfoView. The field declarations use ExpenseReport and TripState, and I keep them compiling by aliasing those names in the imports to SubmitCurrentClaimUseCase and MoreInfoRequiredUseCase. A proper rename of the fields would be cleaner, and those alias names are unclear. The class comment and the bindView comment should stop mentioning getRequest().

The null behaviours stay as they are. onDependentSelected compares with true, so a missing view or state still marks the dependent unverified. onConfirmSelection still shows the selection prompt only when confirmed is explicitly false and the summary is not ready. The middle-name check still skips empty text and the literal "null". updateViewState still swallows exceptions. onConfirmSelection now calls setChecked instead of assigning checked, and moreInfoRequiredUseCase.summary, header.messages and overrideValue need a look to confirm that they have the shapes I assume. The same goes for getClaimTitle and getCurrentItemIndex on the claim use case.

Beyond this file, the presenter and view interfaces in app.submit.model have to declare exactly the methods this class overrides and calls. The view state class has to expose the renamed fields, and the other presenters moving to the non-generic BasePresenter, such as OneTimePaymentPresenterImpl, need matching edits. Other callers of the old state field names probably need updating too.

A test with fake use cases and a fake view should check several things. bindView writes the dependent label and the formatted birth, start and end dates into the right fields. updateViewState enables or disables submit from summary.isReady. SSN_VALID calls finishItemEdit(true) and onSsnVerified, while the other results only show their messages. clearSelectedDependent nulls the dependent at the current item index and clears the view selection. onDependentSelected with no bound view sets verified to false. onBirthDateChanged stores the date parsed from birthDate.